The Prefs helper's accessors carry odd numeric suffixes: getString2, getBoolean2 and getLong2. These names don't say anything and make call sites read as if an unsuffixed variant exists somewhere. They should be plain getString, getBoolean and getLong, with the same behaviour and defaults everywhere.

Today Prefs exposes getString2(key, default), getBoolean2(key) and getLong2(key). Callers use them across the app. HomeActivity checks is_first_time_launch, PermissionHelper checks is_first_time_asking_permission, AnalyticsLogger reads first_time_user, LastScanPresenter reads last_scan_time, and NoMediaRemoverImpl reads sdcard_uri. The "2" suffix means nothing to a reader, and it's unclear why it was ever there. I'm only renaming, not changing semantics. getBoolean still defaults a missing key to true, which is the whole first-launch and first-permission-request mechanism. getLong still defaults to 0.

Because this is a rename, every caller has to move with it, and so do the comments in HomeActivity that name the method. MediaScanTest and RemoveNoMediaTest also call these accessors directly and need updating. Their existing assertions should keep passing unchanged. That confirms the rename preserves behaviour, especially that is_first_time_asking_permission reads false after the first request. I should still search the project for any remaining references to the old names.